convertTimeToLong currently throws IllegalArgumentException whenever a string doesn't match one of its patterns, so a single malformed timestamp can crash the callers that convert times for display or sorting. Instead, unparseable input should yield 0. Only the full "yyyy-MM-dd HH:mm:ss" format needs to be supported.

Right now DateUtils.convertTimeToLong tries three SimpleDateFormat patterns in order: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". When all three fail it throws an IllegalArgumentException. That unchecked exception reaches any caller that doesn't expect it. The fallback patterns also quietly accept truncated input, which makes the contract vague. I'm going back to one strict pattern with Locale.CHINA. A ParseException gets printed and the method returns 0, so the failure shows up in logs but doesn't propagate. I considered keeping the fallback loop and just changing the final throw to a return of 0. I'm not doing that, because the goal is a single documented format. The javadoc should state the 0 sentinel.

There are edge cases to keep in mind. Date-only or minute-precision strings will now return 0 where they used to parse, so call sites that might pass shorter strings still need a look. A null argument isn't caught by the ParseException handler and will still throw. SimpleDateFormat is lenient by default, so odd but well-shaped values may still parse. Tests should pin down three things: a full timestamp converts correctly, a "yyyy-MM-dd" string yields 0, and garbage text yields 0 without throwing.